In the binding class for the content page, the local variables that hold the icon and pager-indicator visibility have long, misleading names, viewTypeIconGetVisibilityViewVISIBLEViewGONE and itemGetVisibilityVISIBLEView. They read like ternary expressions, but the values actually come from item.getIconVisibility(viewType) and item.getIndicatorVisibility(). I want them renamed so each name says which view's visibility it holds. That makes the binding logic easier to read and review. Behavior must not change.

In executeBindings, ContentPageBindingImpl reads mItem and mViewType and computes texts and two visibility ints. Both ints default to 0, which is View.VISIBLE. When the 0x5 bits are dirty and item is non-null, it fills the subtitle, the title and the indicator visibility from the item. Icon visibility comes from item.getIconVisibility(viewType) whenever item is non-null inside the 0x7 block. Afterwards icon.setVisibility runs for any 0x7 bit. The texts and pagerIndicator.setVisibility run only for 0x5, so a change to viewType alone does not touch them.

The names of the two ints no longer match where their values come from. They look like they encode a "VISIBLE : GONE" choice done inline, which the getters now own, so a reader could easily think the decision happens here. I only rename them, to itemIconVisibility and itemIndicatorVisibility, in the declarations, assignments and the two setVisibility calls. I leave the dirty-flag masks, the null-item defaults and the order of the calls as they are. I could also tidy the duplicated 0x7 check or the odd indentation, but that mixes cleanup with the rename and makes it harder to verify that nothing else changes. A test should pin down that a viewType-only change updates the icon but not the indicator, and that a null item leaves both visible.